The footprint history screen works, but its names are misleading. The adapter field is named after the favourites screen. The list of loaded entries carries an unclear name, and the adapter's own list is named as if it held comments. Anyone reading the code has to work out that all of these are visited-item footprints. The same mismatch exists on the personal page and the favourites screen. The names should say what the data is (footprints or favourites) and match across these screens, with no change at all in what the user sees or how loading and tapping behave.

When a response arrives with a three-character code, `ZujiActivity` builds a fresh list from the "datas" array. If `page` is above zero, it first copies every entry already held by the adapter, so "load more" appends after what is on screen. Then it adds ten to `page`, parses each entry into a `ShoucangModel`, and creates a new `ZujiAdapter` over the list. It sets that adapter on the list view, notifies it, and attaches an item click listener. The listener reads the type and url from the same local list: type "1" opens `VideoActivity`, and type "2" opens another screen. The logic is fine. The names are the problem: `shoucangAdapter`, `SpeciaDto` and the adapter's `commentDtoList` all describe something other than footprints. They were probably carried over from the favourites and comment code.

I want a pure rename. The code does suggest a bigger cleanup: `ShoucangActivity` keeps one final list, clears it when `page` is zero and refills it in place, while this screen rebuilds both the list and the adapter on every load. Moving to the single-list pattern is tempting, but it changes behaviour in the refresh and append paths and mixes a structural change into what should be a review-at-a-glance rename. I'll leave the loading strategy exactly as it is and only change identifiers. The adapter field becomes `zujiAdapter`, and the local list and the adapter's field both become `footprints`.

Some points need care. The click listener captures the local list because it is final. Renaming a final local keeps that capture the same, so positions still resolve against the list the adapter was built from. The append path reads the previous items through the adapter field, `zujiAdapter.footprints`. That works because `ZujiAdapter` is an inner class of the activity, so its private field is reachable. The local in the callback and the adapter's field share the name `footprints`, but they live in different scopes and nothing shadows anything. Inside the adapter I'll give the constructor parameter a distinct name, `footprintList`, so the existing assignment reads clearly without qualifying with `this`. The copy only runs when `page` is above zero, and `page` only grows in the same branch that then goes on to create an adapter, so the field is non-null whenever it is read. Whether the refresh handler resets `page` to zero still needs a look, but the rename doesn't touch that.

The same naming problem exists elsewhere, and I'd rather fix it in one pass so the screens agree. In `FragmentPersonal`, `specias` becomes `footprints`, including its uses in `init`, in `onItemClick` for types "1", "2" and "5", and in the clear-and-refill block before `notifyDataSetChanged`. In `ShoucangActivity` the data really is favourites, so `commentDtoList` becomes `favourites` in the activity field, in the `ShoucangAdapter` field and constructor, and in `getCount`, `getItem` and `getView`.

I'm deliberately keeping the model class `ShoucangModel` as it is. Renaming a type used across several screens and Gson parsing is a wider change that deserves its own step.

There's no new behaviour to test, so the main check is that everything compiles and a search finds no leftover uses of the old names. A manual or instrumented check should confirm that the first page shows the fetched footprints and that pulling up appends the next batch after the existing ones instead of replacing them. Tapping an entry should still open the screen matching its type at the right position. The personal page and favourites list should also populate as before.